Several Retrofit service interfaces use `RequestTag.REGISTRATION_ID` to mark calls that need the registration id, but `RequestTag` comes from different packages (`tag` and `requesttags`) from one module to the next. The marker should be one shared type, imported from a single place. That way every service tags these calls the same way, and whatever reads the tag can recognise it consistently.

In this interface, `requestRecovery` and `requestBackup` each take a defaulted `@Tag` parameter of type `tag.RequestTag`. Retrofit stores tags on the OkHttp request keyed by their class. `requestRecovery` relies on that, as its doc comment says, to carry both the registration-id marker and `DeviceTagKind` at once. A similar `ProductDistributionService` and `PaymentService` elsewhere import `requesttags.RequestTag` instead. That split is the problem: whatever looks up the tag by class has to know which one to ask for. I plan to point every service at a single `RegistrationIdTag` in `com.is.android.billetique.nfc.dal.api`, keep the `REGISTRATION_ID` constant and parameter names, and update the doc comment.

Renaming the type also makes it clear what the tag is about. Keeping a generic `RequestTag` name in one shared location would do less for that. `DeviceTagKind` stays as it is here. The other `ProductDistributionService` keeps its own `DeviceTag`, so unifying the device marker is a separate job. The interceptors or other code that read the tag by class still need a look, because they must switch to `RegistrationIdTag` or the header will be dropped silently. The old `RequestTag` types may then be unused. A test should build the request for `requestBackup` and check that it carries a `RegistrationIdTag` tag and that the registration-id header gets added.